Sharing from the two detail screens often sends the wrong picture. In the paged view, Share sends whatever picture belongs to the last page the pager happened to build, which can be a page ahead of the one on screen, so choosing Share on page two can send page three's file with its type. In the horizontal strip, the picture counted as selected only follows a fling. A slow drag that settles on the next picture leaves the old one selected. Share should always send the picture the user is actually looking at, with the correct image type.

In the pager activity, the static `localItemSelected`, together with `mime` and `picType`, is written inside the adapter each time a page is instantiated. Middle pages even record the previous picture. Because the pager builds neighbouring pages ahead of time, these fields reflect build order rather than the visible page. The share case under `MENU_SHARE` just reads them. I could try to make instantiation order line up with visibility, but that fights the pager's prefetching. Instead, at share time I'll look up `subCategories.get(pager.getCurrentItem())`, read its "pic" value, and derive the type from the extension: jpg gives image/jpeg, anything else image/png. Then I'll set all three fields before building the intent. The adapter can keep writing them for display purposes. Its comments need rewording so they no longer claim those values are what gets shared.

In `ScrollViewAdapter`, the snap path that runs when a drag ends without a fling computes `mActiveFeature` from scrollX plus half a feature width and smooth-scrolls there. It does not record the item, so `localItemSelected` stays stale. I'll assign `mItems.get(mActiveFeature)` right after computing the index. The fling path presumably already updates it, and the test will confirm that both directions behave the same.

The pager test should pin down page 2 sharing hills3.jpg as image/jpeg and then page 1 sharing hills2.png. The old expectation of hills3 on page 1 only held because of the prefetch artifact. The strip test should use a slow drag: a move spread over a second past half a picture, then release, expecting coast2. Since coast2 is a jpg, the strip's PNG-only share should still give image/png with no stream. After that, a quick fling back the other way should select coast1 again.